The news list breaks when an entry is an ad slot: a null entry gets no row, so the adapter has no holder to return. Separately, when a thumbnail fails to load, its progress spinner keeps spinning forever. Ad slots should take a row of their own, and a failed image load should stop showing progress.

In NewsAdapter's onCreateViewHolder, case 0 (the ad slot type) only breaks, so holder stays null and that null is returned to RecyclerView. The ad row can't be laid out, and the rows after it fail too. The fix is to return a minimal holder for that type. An anonymous RecyclerView.ViewHolder around a plain View is enough, since the ad slot needs no bound fields. A dedicated layout would add a file for nothing. Binding for type 0 probably needs a look to confirm it doesn't touch the holder's fields.

The Glide listener's onException returns false but leaves viewHolder1.progress visible. I'll hide it there, as onResourceReady presumably already does. FavVideoAdapter has the same listener and needs the same one-line fix. The test should set up an adapter over a list holding null followed by a News item, and assert that the row after the ad slot still binds its title.